The media folder settings need a way to let the user choose a folder through Android's system document-tree picker. Today nothing in the settings can open that picker or receive the chosen folder. Without it, users cannot add media folders from the panel's actions or from the folder list.

LayoutListener is a small class whose listener picks one of four popup behaviours by its id byte, and it has a constructor taking a target and that byte. The media folder settings are being built: the title-row actions (FolderActionsContent) and the folder list content (FolderListContent) each take a ManagedActivityResultLauncher. Something has to create that launcher inside the composition so it survives recomposition and is bound to the activity result registry. Making it ad hoc at each call site would duplicate the contract choice, so I want one helper that both can share.

I'm adding a static rememberLauncher(Composer, Function1) that calls ActivityResultRegistryKt.rememberLauncherForActivityResult with ActivityResultContracts.OpenDocumentTree, passing 0 as the changed flags. The callback receives the picked tree's Uri, or null when the user backs out. Callers therefore have to handle null and not treat it as a folder; that needs checking where onResult is built. Putting this in LayoutListener is only a convenient static home; it does not touch the listener logic. A test should check that cancelling delivers null and that picking a folder delivers its tree URI.